TypeRef, like several other classes, reports uninitialized-property access and compares values for equality through its own ObjectsUtil helpers instead of the Kotlin runtime's standard intrinsics. The wanted outcome is for these checks to use the standard Kotlin runtime equivalents, so that error types and behaviour match what Kotlin callers expect and the ad-hoc helper can eventually go.

Right now getClassifier reads the classifier field and, when it is null, calls ObjectsUtil.throwUninitialized("classifier") followed by throw null. equals checks depth and classifier, then compares arguments, parent, outer, annotations and typeArguments with ObjectsUtil.areEqual. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Those throw the exception type Kotlin code expects and compare with null-safe semantics. I replace the calls one for one and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null after the throw call because the compiler cannot tell that the call never returns.

This is part of a wider replacement. TypedHolder, MainActivity and InAppBillingManager get the same substitution, and MainActivity also drops its ObjectsUtil import. Any remaining ObjectsUtil callers still need a look before the helper can be deleted. A test should pin down two things. First, getClassifier on an unset classifier throws the Kotlin uninitialized-property exception and names "classifier". Second, equals treats null and non-null fields the same way as before, including two TypeRefs whose parent fields are both null.